The event handling for the main screen calls AndroidX APIs through short, unclear names. It uses Q() on the fragment to get a context, c on FileProvider to build a content URI, and a on each result launcher. Anyone reading the camera, image-picker and permission flows cannot tell what these calls do or look them up in the AndroidX documentation. I want these flows to read with the standard AndroidX method and type names, here and wherever the same calls appear, so the code can be reviewed and maintained. The app's behaviour should not change.

In EventCollector each UI action becomes a platform call. OpenCamera gets a context from mainFragment.Q(). It creates a temp file named "picture_" plus the current time, turns that file into a URI with FileProvider.c under the authority "ai.garrolia.app.provider", stores the pending URI, and calls cameraLauncher.a inside a try block that logs failures. The image-pick action builds an o0.l_2 request and passes it to pickImageLauncher.a. CheckCameraPermission passes CAMERA plus a media permission to permissionsLauncher.a, using READ_MEDIA_IMAGES from API 33 on. None of these one-letter names say what they do. By the arguments, they are probably requireContext, getUriForFile and launch, so I am switching to those AndroidX names.

I am only renaming. I am not wrapping the calls in helpers or changing the flow. requireContext throws when the fragment is not attached, so I need to confirm that Q() behaves the same way and is not the nullable getContext. Otherwise this silently changes what happens on a detached fragment. The camera launch keeps its try block, and pendingUri is still set before the launch. The pick and permission launches are still not wrapped. I am leaving that as it is, because changing it is outside this task.

The same names appear in other places. MainActivity stores its permission launcher as c_2 and calls a on it for POST_NOTIFICATIONS, so its field and import move to ActivityResultLauncher and launch. TouchHandler calls Q() on profileFragment for the debug PIN dialog, so that becomes requireContext. There are probably more call sites, and I still need to search for them. A build does not catch any I miss. A test should check three things: OpenCamera hands the launcher a content URI under that authority, the permission request always includes CAMERA, and the media permission changes at API 33.